The old mall module has nowhere to keep pages for offline viewing. The mall's cache code needs a Realm store it can reach from anywhere through the module. That lets pages fetched earlier still show when the network is down, along with the version and page version they were fetched for.

Right now YYApplication's onLoad only stores the application context. Its static accessors hand out that context and the mall's SharedPreferences files, such as the filter preferences. A new Realm model, Cache, holds a page's content under a primary-key id along with its version, page version and area store. Realm has to be initialised with a context before any instance is opened. The natural place for that is onLoad, since that is where the module first receives the Application, so I call Realm.init(application) there.

For access, I follow the static-getter pattern the class already uses. getmRealm returns Realm.getDefaultInstance() on each call rather than holding a shared field. Realm instances are tied to the thread that opens them, so a cached one would break on other threads. The name getmRealm is unusual but probably matches what the existing callers expect. Callers must close what they get. A test should open the instance after onLoad and write and read back a Cache entry.